The end-to-end job tests for the SDK already cover basic scene replacement and swipes. They do not cover whether every box type in a scene actually renders with the scene's text and size, and they do not cover a slide transition, back navigation, pull-to-refresh, shake, timer, or invoking another box's handler. Any of these could break without a test failing. I want tests that drive each of these through a real hosted activity, the way a user or device would. Each test should show the visible outcome, which is usually that the expected scene appears.

The existing tests in NavigationJobsTest and GestureJobsTest start a host activity, load scene JSON through `scene(...)` or `start(...)`, tap or swipe views, and wait for `host.visibleTexts()` to change. Coverage is thin. Only text, buttons and includes show up in the start scenes. Nothing checks sizes. Nothing exercises the transition argument of `replace_root_scene`, `navigate_back`, the hardware back key, or the non-touch trigger boxes (pull, shake, timer, invoke_handler). I am only adding tests, so the production code does not change.

For rendering, I put one scene, "510", that holds every box type I care about: text, image, gradient, annulus, replicator, include, webview, textfield, and a made-up "mystery" type. I compare each view's pixel size against the scene's dp values multiplied by display density. That catches unit mistakes, not only whether the view exists. A few types need specific expectations. For the annulus, the width should be twice the sum of radius and thickness, which gives 48×48 for radius 20 and thickness 4. The gradient is probably a plain `View`, so I look for that exact class with the 50×30 size. Robolectric's WebView does not measure itself, so I check its layout params instead of its measured size. The replicator rows should each be 300×25 and stacked 25dp apart. For the unknown type, I expect the SDK to fall back to a `TouchInterceptFrameLayout` sized by the scene, with its child text at full width. That fallback is what I expect and need to confirm when the test runs. I wait until all five texts are visible before asserting anything, so the include and replicator have time to resolve.

To test the slide transition, I add a "Slide" button to the existing start scene. It calls `replace_root_scene` with `slide_left`. Before tapping, I save the old root's parent frame. After the new scene is visible and the old one is gone, I check three things: that frame is `GONE`, the current template is "501", and `isSceneChangePending` is false. Together these show the animation actually finished and did not stall partway.

The back test goes forward and then back twice: once with the "Back" button that calls `navigate_back`, and once with the hardware key. A third back press on the first scene must leave "Start scene" showing and must not finish the activity. I think the app ignores back presses that come within 500 ms of each other, so the key helper sleeps before dispatching and also calls `pauseLikeAUser`. Then it sends both the DOWN and UP events, because some handlers act on UP. This needs `KeyEvent` imported.

For the gesture tests:
- **Pull-to-refresh:** I find the SwipeRefreshLayout and call `onRefresh` directly. Simulating the drag reliably is hard in Robolectric, and what I want to verify is the handler wiring, not the drag recognition.
- **Shake:** I send two accelerometer readings through the shadow SensorManager, a resting one and then a large jolt.
- **Timer:** a 2-unit timer should fire `doneHandler`. I assert the first scene is still showing at the start so the test cannot pass too early.
- **invoke_handler:** the timer's duration is 10000, so it will not fire during the test. The scene changes only if the button's `invoke_handler` targeting `^parent.clock` runs the timer's handler.

Every test waits with `settle` and `host.waitFor` instead of fixed sleeps. The exceptions are the back-key helper's 250 ms sleep and the final back press, which uses a plain settle, because the thing being checked is that nothing changes.